On the welcome login screen, two problems show up when checking an email. First, pressing the hardware Enter key in the email field runs the login check twice, because both the key press and the key release trigger it. Second, if the server responds without a usable message, or with a registration flag that is neither true-like nor the expected false values, the screen gets stuck: the progress indicator keeps spinning, the email field does not regain focus, and the proceed button stays disabled. Enter should check once, and the form should always become usable again after a non-success response.

The editor action listener on the email field calls loginCheck() whenever the event is non-null and its key code is KEYCODE_ENTER, or when the action is IME_ACTION_NEXT. A physical Enter produces both a down and an up event, so the check probably fires twice and sends duplicate requests. I'll also require event.getAction() to be ACTION_DOWN. That keeps the IME Next path as it is and still returns false, so default editor handling is unchanged.

In the response handler, when the result is not a registered user, the code only handles regUser equal to "false" or "0" (ignoring case). Any other value falls through, and nothing resets the UI. Inside that branch, and in the sibling else branch, the cleanup is nested inside the check that the message is non-empty. That cleanup hides progress, makes et_email focusable and focused again, and sets rl_proceed clickable. So an empty or null message also leaves the screen locked. The cause is the same in both places: the UI restore depends on whether a toast has something to show. I'll turn the regUser condition into a plain else. I'll keep the toast conditional and move the restore out so it always runs. I considered adding more regUser values, but any non-success response has to end with a usable form, so a catch-all is more robust. The unused Intent assignment in that branch stays as it is.

Tests should cover these cases. A down-and-up Enter pair triggers loginCheck exactly once. IME Next still triggers it. A response with an unexpected regUser value, or a blank message, leaves progress hidden, et_email focused and rl_proceed clickable, with no toast shown when the message is blank.